The data-binding implementation classes look up view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates. The bottom sheet for cancelling ridepass renewal and its sibling bindings need to resolve their view IDs correctly so they compile and bind the right views.

Right now `BottomSheetCancelRidepassRenewalBindingImpl` fills its static `sViewsWithIds` SparseIntArray using `R.ViewIds.viewSlider`, `R.ViewIds.imgClose`, `R.ViewIds.txt_cancel_pass_renew`, `R.ViewIds.txt_cancel_pass_description`, `R.ViewIds.btn_cancel_renewal` and `R.ViewIds.viewSpace`. Android puts view IDs in `R.id`, so this reference is probably the reason the bindings fail to compile or resolve. The same pattern runs through the other binding impls, such as `LayoutNoInternetBindingImpl`, `BottomPromoBindingImpl` and `ActivityRidepassDetailsBindingImpl`. In `BottomSheetSelectLocationBindingImpl` it goes as far as importing `com.meldalin.android.R.ViewIds` directly.

The fix is to point every entry at `R.id` and leave the index values (1 through 6 here) as they are, since the generated binding constructor depends on those positions. I could add some alias class, but that would only hide the problem. Using the real generated `R.id` is simpler. The ID names themselves, including the snake_case ones, must match the layout XML exactly. Where `ViewIds` was imported, that import has to become `R`. A simple inflate test of each layout should confirm that every field binds to a non-null view.